Dialog-building code that opens an AlertDialogFragment imports an ArgumentsHelper from several different packages (support.outline, app.helpers, app.common, app.util). It also reaches the companion through a COMPANION field. These observers should all use the one ArgumentsHelper and refer to the companion by its standard Companion name, so that the shared helper code stays consistent and compiles.

In this observer, ProductNotSoldIndividuallyObserver, the code imports ArgumentsHelper from support.outline. It reads AlertDialogFragment.COMPANION and passes that to ArgumentsHelper.createDialog. It then builds the argument bundle with createBundle and puts the positive button text in it. Other observers do the same work through app.helpers, app.common or app.util. The cause is that the helper sits in several places and the companion is named two ways. I'm standardising on app.util.ArgumentsHelper and AlertDialogFragment.Companion. I could add more aliases or keep each local import, but that keeps the duplication. So I swap the import and the companion reference here and in every sibling observer. The method names differ between files: createDialog, createFragment, newInstance, createBundle, bundleOf, createArguments. The app.util helper probably has to offer all of these, and I still need to check that.

The dialog's behaviour stays the same. It still gets the same title, the message formatted with the currency symbol, and the OK text. I still need to check whether the old helper classes and the COMPANION field have other users before I remove them. A test should confirm that the dialog's arguments still hold EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_POSITIVE_BUTTON_TEXT with the expected values.